The order list screen never settles. Opening it, or switching between the pending and complete tabs, starts a reload that keeps repeating, so the lists keep refreshing and the store is queried over and over. The screen should load the signed-in customer's orders once when opened, and again only when a tab is tapped, then show the pending or completed orders (or the empty message) and stay put.

Right now `pending()` and `complete()` both start by calling `orderViewModel.loadAllOrder(...)` with the current customer's id, then set the card colors and choose between the list and the empty message. The order observers call these same methods whenever the order table changes. That makes a loop: a reload writes to the table, the observer fires and calls `pending()` or `complete()`, that reloads again, and so on. The fix is to make these two methods only update the display and to start the reload from the user's action. I'm moving the `loadAllOrder` call into the `binding.pending` and `binding.complete` click listeners, just before they call `pending()` or `complete()`. I could add a "loading" flag or skip reloads when nothing changed, but that guards the symptom and leaves a hidden side effect in a display method. Splitting "refresh data" from "show tab" fixes the cause.

I also need to update the Javadoc on `pending()` to say it does not reload, and to say why. I still have to check how the screen loads orders when it first opens. If that first load only ever came from an initial `pending()` call, the screen now needs its own load at startup. A test should place a pending order for the customer and open the screen. The order should then appear in the pending list with its total and status. After a tap on complete, the pending list should be hidden and the completed order shown.